Recommendation actions such as reacting currently track "pending" ids with their own copy of the guard and launch logic, apart from the holder's own pending handling. The two can drift apart. All such actions should go through the holder's single pending mechanism, so an id is never run twice.

Today runPending checks uiStateFlow.value.pendingIds for the id and returns if it is there. Otherwise it adds the id, launches the action in scope, and removes the id in a finally block. FolderSyncStateHolder already has its own addPending that marks an id pending and launches the work. That leaves two implementations of the same rule, and react and the other callers depend on the copy here staying in step with the holder's. I want runPending to delegate to addPending. That keeps one source of truth rather than patching this copy whenever the holder's behaviour changes. I'm keeping runPending as a thin wrapper so callers like react stay as they are.

addPending takes a Function1<Any?, Any?>, so I pass the suspend lambda through an unchecked cast. This probably relies on a suspend () -> Unit taking its continuation as its one argument at runtime, which is fragile and worth a comment. What addPending launches is unclear from its naming (SuspendTask 7). I still need to check that it skips ids already in pendingIds, and that it clears the id when the action throws or is cancelled, as the finally block did. A test should call react twice for the same id before the first finishes and check that the action runs once. It should also check that the id leaves pendingIds after the action fails.